Several job tests in the start package each keep their own private copy of the same two helpers: one that runs a service call and waits for its callback, and one that pulls a service out of the app's component by field name. The copies have already drifted, since some turn a null success into the string "null" and others don't. I want one shared version that every job test uses, so the behaviour is the same everywhere and new tests don't paste the code again.

Today ItemJobTest, NewCardPaymentJobTest, PaymentTypeJobTest and probably other job tests each declare a private Call interface, a private await and a private graph. await wraps the call in a ResultCallback, stores the data or the error in an AtomicReference, calls StartApp.settle(), and turns an error into an AssertionError. graph reflects into the component from SourceApplication.from(home).appComponent() and unwraps a dagger.internal.Provider. The only difference between copies is that the payment tests store "null" for a null success and ItemJobTest stores the data unchanged.

StartApp already holds settle() and the other shared test plumbing, so I'll move these helpers there as package-private statics. A new base class would force the tests into an inheritance chain they don't need, so statics fit better. Each test can then import await and graph statically. For StartApp itself this means new imports: SourceApplication, ResultCallback, AtomicReference and Field.

I'll keep ItemJobTest's form, so a null success gives back null. The payment tests that hit the "null" path call getMenuData and probably throw the result away, so this should be harmless, but that still needs a check. Those tests use explicit type witnesses like NewCardPaymentJobTest.<MenuData>await, and these must become StartApp.<MenuData>await, because the method no longer exists in the test class. Each test also drops its now-unused imports such as Field, AtomicReference and SourceApplication. The current tests are the check: ItemJobTest, NewCardPaymentJobTest and PaymentTypeJobTest should pass unchanged, showing that an error still fails the test and that graph still resolves storesService, orderService and menuDataService.